The settings singleton and several helpers (the activity tracker, progress and indicator extensions) are moving to new names across the app. This edit-text widget still points at the old settings class, so it has to follow the rename. Otherwise the build breaks. Its behaviour must not change.

MeFragmentEditText imports com.pririvan.clocall.config.SettingConfig. When the user tries to unlock the field, it calls SettingConfig.instance().isStopSip(). If that returns false, it shows the please_discount toast and leaves the field disabled. Otherwise it enables the field. The config singleton is being renamed to AppConfig, and its accessor becomes getInstance(). Once the old class is gone, this file no longer compiles. The other callers are getting the same update: the login fragments, ModifyPwsActivity, LoginActivity and ContactFragment.

The fix is only an import change and an accessor change. isStopSip() keeps its name, so the toast-or-enable logic stays exactly as it is. I won't add a type alias or keep the old class as a shim. The rest of the codebase is moving over completely, and a leftover alias would hide callers that were missed.

Still to do: search the whole project for remaining SettingConfig references and old extension names like hideProgress. A build is the main check. A UI test could confirm that the field stays locked, and the toast appears, while isStopSip() is false.